Two local variable names in the real-time service are misleading. In `saveSqdh`, the query for `GxJg` records is held in a variable named as if it concerned a different entity. In the JSON result loop, the single `head` object is named as if it were an array. Both should be renamed to match what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In `saveSqdh` the code builds an `Example` on `GxJg.class`, filters by `cxjgbs`, and passes it to `entityMapper.selectByExample` to get `gxJgList`. The variable is named `gxWsExample`, which suggests some other table, while everything around it is about `GxJg`. Renaming it to `gxJgExample` makes the name match the entity and the resulting list. In the result-parsing loop, `resultJson.getJSONObject("head")` returns a single `JSONObject`, but it is stored as `jsonHeadArray`. That sits right next to `jsonDataArray`, which really is a `JSONArray`, so it is easy to misread. `jsonHead` states what it actually is.

This is a naming cleanup only. The criteria, the mapper call, the `xzqdm` lookup and the `saveQlxx` arguments stay the same. Both variables are method-local, so nothing outside these methods is affected and no other file needs touching. I want to make sure every use inside each method is renamed, so it still compiles. Existing tests for `saveSqdh` and the JSON handling should pass unchanged, and no new test is needed.